The factory methods that build one-way polyline arcs on MclnProject and ModelDevFactory are named createSiDirectionalMclnPolylineArc. "SiDirectional" reads like a typo or a truncated word. It sits next to the bidirectional concept and makes call sites harder to read and search. Anyone scanning SituationsAndProcesses, the demo utilities or the obstacle-avoidance builder has to guess what it means. I want the method named so that it plainly says it creates a single-directional arc. Every caller across the demos and builders should use the clearer name, and behavior must stay exactly the same.

Today both MclnProject and ModelDevFactory expose createSiDirectionalMclnPolylineArc. It takes the knot locations, the arrow segment index, the arrow tip location, the arc state and the from and to nodes. Both versions construct an MclnArc whose first argument is false, which I read as the flag for a non-bidirectional arc. The method does the right thing. The only problem is the name, where "Si" is unclear shorthand for "single". In SituationsAndProcesses the method is called from several places: the generic arc helpers near the top, the generating arc and the process-state recognizing arc, the operation generating arcs, and the LoopArc02 construction.

I'm going with a straight rename to createSingleDirectionalMclnPolylineArc on both factories, with every call site updated in the same change. The other option is to add the new name and keep the old one as a deprecated delegate. That would leave two spellings for the same operation, and the awkward one would keep turning up in new code. The callers I know of are SituationsAndProcesses, DemoCreationUtils, SEMObstacleAvoidanceProcedureBuilder and one more builder using modelDevFactory. All of them are in-tree, so a clean rename is cheap. I'll still search the whole project for any remaining references, including comments or reflective lookups by string, because the compiler won't catch those.

The parameter lists, argument order and the MclnArc constructor call stay exactly as they are, so no call site changes anything except the method name. In SituationsAndProcesses that means the same knot lists, arrow indices, tip locations, states and nodes are passed, including the recognizing arc with its decisionResetCondition argument. I'm keeping the two factories in step so MclnProject and ModelDevFactory offer the same name for the same operation. Any documentation or examples that mention the old name also need a look.

For verification, a successful build across all modules is the main check, because any caller I miss will fail to compile. A small test on each factory should confirm that createSingleDirectionalMclnPolylineArc returns an arc with the given from and to nodes, arrow segment index and state. It should also confirm the arc is not bidirectional, which pins down that the rename didn't change what gets built. Regenerating one of the demo models, such as the situations-and-processes demo, and comparing its arcs with the current output would confirm end to end that nothing else moved.